The store tab only gets exercised against one market circle, and the tests cannot catch a problem with moving between circles. After a user opens one circle, backs out and opens a different circle, both pages of that circle's store screen (nearest and best rated) should list that circle's own stores, not whatever the first circle loaded. The tests should cover several circles at distinct locations. They should also check that a favourite store keeps its delivery type and shows its distance from the user. Without this, a second visit could quietly show the wrong market's shops.

Today storeCirclesListStoresNearestAndBestRated places the user at 青石桥鲜蔬行 and opens the first circle, 青石桥市场. It checks the two tags 蔬菜 and 肉类, the nearest list led by 青石桥鲜蔬行 at 0m, and the best-rated list with 老张肉铺 above 青石桥鲜蔬行. Tapping the second best-rated row opens StoreGoodFragment with storeid "1" and three goods. Only one circle is ever opened, so nothing checks whether StoreFragment's ViewPager pages belong to the circle the user picked.

The need is a second circle plus a return trip. A FragmentPagerAdapter caches its fragments, so the pages built for the first circle are probably being kept and reused when a different circle is opened. The nearest and best-rated lists would then keep the earlier circle's stores. I still need to look at how StoreFragment builds its adapter and passes the circle to StoreListRecentFragment and StroeListCommentsFragment before I say exactly where this breaks.

For the test I move the user to 抚琴水产 (longitude 104.0390, latitude 30.6840), so the nearest circle becomes 抚琴农贸市场 with tags 水产 and 粮油. Its nearest list is led by 抚琴水产 at 0m, and its best-rated list has 金牛粮油店 above 抚琴水产. Tapping the second row opens storeid "3" with one good. The test then presses back twice, waits for MainFragment, and taps 青石桥市场 by name rather than by position, because row order depends on distance. For each of the two pager items it asks the FragmentPagerAdapter for getItem(i), waits for one row, and expects 青石桥鲜蔬行. I read the pages through the adapter rather than by clicking the tab indicator, because that checks what the pager actually holds for each slot, including the page not on screen. The fixture data therefore has to grow: a 抚琴 circle with 抚琴水产 and 金牛粮油店, and 青石桥市场 reduced to a single store. That data lives in other files and has to change along with this one.

Moving the location breaks favouriteToggleShowsInTheFavouriteStores, which relied on the default position. I set the location back to 青石桥鲜蔬行 inside that test. 老张肉铺 now sits under 双楠菜市 instead of 青石桥市场, so openStore uses that circle. I also assert that the opened store carries type "1", so its self-pickup type is checked on the first visit as well as on the later one from favourites.

In the favourites list I add a check that 老张肉铺 shows "5.1km" in txt_location next to 上门自提. That pins down the distance calculation against the reported position, which the 0m case alone cannot. It also means the fixture coordinates for 老张肉铺 must give that figure when rounded.

Edge cases I want the tests to hold: the circle list still needs at least three rows, since waitForRows(circles, 3) stays, so the fixtures must keep three or more circles. Static App.longitude and App.latitude carry over between tests, so every test that cares about distance should set them itself. After two back presses the circles ListView reference should still be live on MainFragment; if the fragment rebuilds its view, I will need to look the list up again. The test should pin down that the second circle's pages each show only that circle's single store, on both tabs.